The game category page is out of step with the shared game-list code. Game taps are reported through differently named callbacks in the category page, the home lists and the award banner. The category page also wires its adapters and its first company entry in ways that no longer match them. I want one consistent way to hear game and favourite taps everywhere, and the category page updated to use it. The page should then build and behave as before: opening a game's detail, toggling favourites, choosing a company and paging through games.

Today `GameCategoryFragment` overrides `onGameDetailClick` and registers itself on `gameInfoAdapter` with `setActionListener`. The award banner reports taps through `onGameAction`, so the same event has two names. The shared listener now has a single `onGameClick(category, gameInfo)` and extends the favourite listener. `GameInfoAdapter` offers `setGameActionListener`, which sets both its click and favourite listeners in one call. The fragment's override therefore becomes `onGameClick`, and it still forwards `QueryGameDetail`. Registration goes through `setGameActionListener`, which also covers the existing `GameFavoriteAction` path. I prefer that over calling the separate click and favourite setters, because the fragment handles both.

The company list needs matching adjustments. `GameCompanyAdapter` is now built from a `mutableListOf()` instead of `emptyList()`, probably because it edits its backing list on `refresh`. Its selection listener is now a plain `selectionListener` property rather than a setter. The synthetic first entry, built from the category's `itemTitle` and `imgUrl`, must put the image in `logoUrl` instead of `imgBg`. I expect the company cells to read `logoUrl`, so I need to confirm that before relying on it.

`loadGamePage` now takes a non-null `pageRecordId`. Every caller has to supply a real id; a missing category id is a case to check there, not to pass through. Other implementers of the old callback names also need a look.

A test should pin down that tapping a game queries its detail and tapping its favourite mark sends a favourite action. It should also check that the "all" company entry shows the category's image.